Ticket classes currently import their Answer, Question and Ticket types from two different packages, a7 and quiz, and expose ticket metadata through Java-style getId(), getTitle() and getQuestionIds() overrides. The model is being unified into a single shared package. In that package a ticket's id, title and question-id range are Kotlin properties, and a question's hint field is called `hint` instead of `tip`. Ticket 46 of the eb_1366_6x course has to compile against the unified model and keep the same id, title, ten questions and answers, so it loads exactly as before.

Right now this ticket imports Answer, Question and Ticket from a7. It keeps a private `questionIds` set to IntRange(1, 10) and overrides getId() to return 46, getTitle() to return "Билет 46", and getQuestionIds() to hand back that private range. Each of the ten question builders sets id, text, an empty explanation and an empty `tip`, then assigns a fixed answers list with exactly one true entry. getQuestion dispatches on the id with a when, and its else branch throws.

The need comes from the shared model. The unified Ticket probably declares `id`, `title` and `questionIds` as abstract properties rather than functions. Question probably names its hint field `hint`. Once the import points at the model package, the three function overrides have nothing to override, and every `question.tip = ""` stops resolving. So the imports change, the metadata becomes property overrides, and each of the ten `tip` assignments becomes `hint`. The texts, explanations and answer order stay as they are.

For `questionIds` the existing private val already has the exact property name. Several other tickets keep a private range under a different name, such as questionIdRange or questionRange, and add an overriding getter that returns it. I could do the same here, but then the private val would have to be renamed, because a private member with the same name as the inherited property would clash. It is simpler to turn the existing val into the override directly, still initialised to IntRange(1, 10). `id` and `title` are constants, so plain `override val id: Int = 46` and `override val title: String = "Билет 46"` are enough. A computed getter would work equally well and match some of the other tickets, but a stored constant is shorter and costs nothing that matters.

I need to keep the range and the when branches in step. The KDoc on `questionIds` says ids run from 1 to 10 and that any added id without a branch throws. That stays true, because only the declaration's form changes. The comment above `id` still says the 46 appears in getTitle, and the other KDoc still refers to getQuestion. Those read loosely now that title is a property, and they are worth a glance, though they do not affect behaviour. Kotlin properties still compile to getId(), getTitle() and getQuestionIds() on the JVM, so Java callers probably see no difference. Kotlin callers that invoked the functions must switch to property access, and they need a look.

This file is one of many. Every ticket class under both the a7 and quiz imports needs the same import switch and the same move to property overrides. Every question builder that sets `tip` needs the rename. Anything that reads `tip` when showing a hint, or calls getId() and similar from Kotlin, probably needs updating too, and I should search for those uses across the project.

A test should pin down that this ticket reports id 46, title "Билет 46", and a questionIds range of exactly 1 through 10. For each id in that range, getQuestion should return a question whose id matches, whose hint and explanation are empty, and which has exactly one true answer at the same index as before. The index is the fourth answer for question 1, the second for question 2 and the first for question 10. Asking for an id outside the range should still throw IllegalStateException.